The video/course list fragment is hard to read and review because many locals and parameters have meaningless names: `flag`, `ret`, `str`, `mess`, `i`, `ccs`, `s`/`e`, `arg0`–`arg3`, and a snake_case `major_id`. In the download-completion handler, a local called `cwareId` actually holds a cwid. That name probably also shadows a field of the same name. Please give these variables names that say what they hold, matching Java conventions, so the network checks, download-record checks and date comparison read clearly. Runtime behaviour must stay exactly the same.

Reading through the fragment, the same patterns repeat. `NetworkUtil.isNetworkConnected` is stored in a `flag` in several places: the state-0 click path, inside the delete-and-redownload confirmation listener, the state-4 resume path, the download start and the online-play fallback. `DownloadDao.hasDownloadRecord` goes into `ret`. `loadLocalData` tracks its result in `flag`. The item callbacks keep the generated `arg0`…`arg3`. None of these names tell a reader what is being tested, so every branch has to be traced back to its assignment. I want each name to state its meaning: `connected`, `downloaded`, `loaded`, and `parent`/`view`/`position`/`id` for the `AdapterView` callbacks.

The one rename that matters beyond style is in the download-finished handling for zip files. There, `String cwareId = DownloadDao.getCwIdByCwareId(index.getFirstKey())` stores a cwid under a cwareId name, right next to code that elsewhere uses a `cwareId` that is probably the fragment's field. That is misleading twice over: the value is the wrong kind of id for its name, and it hides the outer one. Renaming it to `cwid` and passing that to `ZipActivateUtil.activateZipPackage` fixes both without changing the value passed.

`isBeforeDate(s, e)` needs care. It parses `e` into `date2` and `s` into `date1`, then returns `date2.before(date1)`, and only when `s` is non-empty. I'm renaming the parameters to `starttime` and `endtime`, which keeps that exact mapping. The caller passes `video.getAuthor()` and `video.getTitle()`, which is an unclear use of those getters. I won't touch the call or the comparison direction, because the goal is naming only. The catch variable stays `e1`. Other small ones follow the same logic: `str` becomes `oldPath`, since it is the download path before a possible relocation; `mess` becomes `message`, `i` becomes `intent`, `ccs` becomes `chapters`, and `major_id` becomes `majorId`. The `"Major_Id"` extra key stays as it is, because it is a contract with the receiving activities.

The main risk is collisions. The `connected` inside the anonymous confirmation listener sits in a different branch from the state-0 `connected`. Still, anonymous classes permit shadowing while same-scope redeclarations do not compile, so I need to check every scope the new names land in. The same goes for `view`, `position` and `id` in the item callbacks, and for `message` and `intent`. I still need to confirm the fragment has no fields with those names that the method bodies rely on. If one did, an unqualified reference inside the method would silently start binding to the parameter. A quick read of each method body after renaming settles that.

An alternative would be to go further: pull the repeated connectivity check into a helper, or fix the odd getter usage in the date check. I'm deliberately not doing that here. Mixing behavioural or structural changes into a rename makes the review much harder to trust. A pure rename can be verified just by confirming that every use changed consistently and nothing else moved.

For verification, compilation is the main guard, since a missed occurrence fails to build. Beyond that, a small unit test on `isBeforeDate` is worth having to pin the argument order: an empty first argument returns false, and otherwise the result is true exactly when the second date precedes the first. That locks in the behaviour the parameter names now describe. It would also be worth a manual pass over the download-complete zip path to confirm the cwid lookup still feeds activation unchanged.